Several places in the code still pass bare numbers where the Android API or the app already has a named meaning. In this fragment, the two Toast calls use a literal 0 for their duration. Replace these with the proper named values, so that the intent is readable and harder to get wrong.

Right now FRAGBOT0 shows two toasts with a raw 0 as the duration. One is "Enter name", shown after the name and description fields are cleared. The other is "Empty name", shown when etName's text is empty. The 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is correct. A reader just has to know that, and a lint check will flag it as a non-constant duration.

I am switching both calls to Toast.LENGTH_SHORT. That keeps the short display exactly as it is and only makes the intent visible. This fits the wider cleanup. FRAGATCHSmall's "Enter a link" toast gets the same change. The dialog message codes move to SharedData's dlgResult constants on both the sending side in ATCHOTHERDLG and the receiving side in FRAGATCHSmall, so the two still agree. RelativeLayout rules use RelativeLayout.TRUE, and a DBHelper log call uses LOG_TAG. Nothing in this file's logic changes. A test only needs to confirm that the same messages still appear with a short duration.